When the Play Store billing service cannot be bound, closing the main activity crashes the app. This happens, for example, on devices without the Play Store. Leaving the activity should work whether or not the billing connection was ever set up.

Right now `MainActivity` calls `bindService` with the billing intent aimed at the vending package and discards the boolean result. In `onDestroy` it then calls `unbindService(serviceConn)` no matter what. If the bind never took place, because the package is missing or the service refused, Android throws an IllegalArgumentException for an unregistered connection. That turns an ordinary exit into a crash. Since `bindService` already reports whether the bind succeeded, I'll keep that result in a private field and check it before unbinding.

I could wrap the unbind in a try/catch instead. That would hide other faults, though, and the return value states the intent more plainly. I can't use the connection callbacks to decide this, because `onServiceConnected` may never arrive even after a successful bind, and we still have to unbind in that case. A test should cover destroying the activity when the bind fails, where nothing is thrown and nothing is unbound, and when it succeeds, where unbind is called exactly once.